The personal center screen has a header button, btnHeaderAction, but tapping it does not take the user to their account page. It should open the user info (account) screen, so users can reach their profile from the personal center. A Robolectric test should cover this, alongside the existing open-VIP navigation test.

PersonalCenterFragment already wires btnOpenVip to start OpenVipPageActivity, and the existing test checks this by reading the component class name of the next started activity. The header button in FragmentPersonalCenterBinding probably has no click listener yet, or one that does nothing useful. I want it to open UserInfoActivity, which lives in the core module under com.b.w.mobile.ui.core.user. The ui_pay module therefore has to depend on it, or reach it through an intent that resolves to it.

The test should not assume an explicit component. If navigation goes through an action or a router rather than a direct class reference, nextStartedActivity.component may be null. So I resolve the started intent through the package manager and compare activityInfo.name with UserInfoActivity's name. That requires UserInfoActivity to be registered in the manifest that Robolectric merges for this module, which I still need to check. The test starts PersonalCenterFragment in FragmentContainerActivity, idles the main looper, finds the fragment, and clicks the header button.